A scheduled notification fire task reads and updates the shared notification database and the shared cached record without coordinating with the cache manager. When the manager is adding, cancelling or otherwise working on notifications at the same moment, the two can interleave. A record can be overwritten mid-read, a count decremented from stale data, or the database closed under the other party. Duplicate, missing or wrongly counted notifications are the likely result. A firing notification should wait until the manager has finished its own work on that shared state, and then carry on normally.

Today `run()` in `NotificationFireTask` lazily creates `NotificationCacheManager.database` if it is null and the manager has a context. It then opens the database, queries by `notificationId`, and reads the row into the static `NotificationCacheManager.record`. Depending on status and count, it marks the row, decrements the count, or sends the broadcast and zeroes it. Finally it closes the database. Exceptions are swallowed and the cursor is closed in `finally`. None of this holds any lock, and the database and record it touches are static and shared with the manager.

The cause is plain. The manager's own methods work on the same static database and the same single `record` object under the manager's monitor. The fire task runs on some other thread or timer and ignores that monitor. So `readRecord` can fill `record` while a manager method is halfway through using it. The task can also close the database the manager just opened, or the reverse. The lazy null-check-then-assign of `database` is itself a race when both sides start cold.

I'll put the whole body of `run()` inside `synchronized (this.manager)`, including the lazy creation of the database. The task then takes the same lock the manager already uses, and the open/read/update/close sequence becomes atomic with respect to the manager's methods. I considered a dedicated lock object, or locking on the database instance. The database field can be null and gets reassigned, so it is a poor monitor. A new lock would also have to be threaded through every manager method that touches `record`. The manager's monitor is the convention already in use, so joining it is the smallest change that actually excludes the other side. Copying the record into a local would not help either, because `readRecord` writes into the shared static object, and the database open/close would still collide.

There are edge cases to check. `sendNotificationBroadcast` is called while the lock is held. If it is a synchronized manager method, Java monitors are reentrant, so that is fine. If it ever calls out to code that waits on another thread which needs the manager lock, that would deadlock, so it still needs a look. The lock is per manager instance. `getInstance` suggests a single instance, which probably makes this sufficient, but if several managers can exist, the static state would still be shared across them. The swallowed exceptions and the `close()` inside `try` keep their current behaviour. Because `synchronized` releases the monitor on any exit, an exception cannot leave the lock held.

Nothing else in the manager has to change, assuming its methods really do synchronize on itself. I should confirm that every path touching `database` and `record` does, since an unsynchronized path would defeat this. The test method gets `throws Exception` because it now joins threads.

The test should pin down the waiting behaviour directly. After adding a notification due well in the future, I start a thread running a `NotificationFireTask` for it while holding `synchronized (manager)`. After a bounded join the thread must still be alive. Once the lock is released it must finish within a generous timeout. The existing assertions also stay in place: a due notification is broadcast exactly once and a cancelled one never. They show the locking does not change what gets fired.